The album edit screen is launched with a bare "mode" value of 2, and the create screen compares against bare numbers of its own. These hard-coded numbers are easy to get wrong when the two screens drift apart. Both sides should share one named meaning for create and edit.

When the user edits an album, AlbumViewActivity stores currentPage minus one in mLastViewingPage. It then builds an intent to AlbumCreateActivity with "mode" set to the literal 2, plus the album id and the 1-based page, and starts it with request code 123. On the other side, AlbumCreateActivity reads "mode" with a default of Constants.MODE_CRATE_ALBUM and branches on equality with that constant. The contract between the two files lives only in a comment, in the literal on this side and in the constant on the other. I am replacing the literal with a shared constant, Constants.MODE_EDIT_ALBUM, so that it sits next to the create-mode constant that AlbumCreateActivity now compares against.

Behaviour depends on the receiver's test, which only checks for create mode. Any other value means edit. So the edit constant just has to differ from the create one. It should probably stay 2, and I still need to check that in Constants. I am leaving request code 123 as it is, because onActivityResult checks the same literal. A test should pin down two things: opening edit from the album view lands in edit mode at the right page, and it does not show the creation dialog.